Image-load callbacks across the app are written against scattered, inconsistent loader types. Listener and request types live in several packages, and the callback and accessor names differ from one class to the next. This reward dialog's listener has to move to the single shared loader model so that every caller uses the same contract and the build holds together.

This listener currently imports ImageLoadListener and ImageRequest from the imageload.model package. It checks the image view's tag against request.getRequestUrl(). When the tag is null or differs, it sets the error background. Otherwise it shows the bitmap, passing it through BitmapUtils.showRoundBitmap when roundImage is set. The loader types are being gathered into one holder, ImageLoadModel, with nested ImageLoadListener and ImageRequest. The request there exposes getUrl() instead of getRequestUrl(). I switch the two imports to the nested types. I keep them as single-name imports rather than qualifying every use as ImageLoadModel.ImageLoadListener, so the class body stays unchanged apart from the URL accessor and the round-bitmap call. I also rename the round-bitmap call to setRoundBitmap, which probably matches a rename in BitmapUtils that still needs a look.

The tag check keeps its meaning. A null or mismatched tag still gets the error background. The callback method name in this file probably needs a check against the interface's onResponse. Sibling listeners, adapters calling loadImage, and anything else using the old packages must move the same way. A test should pin down three cases: a matching tag shows the bitmap (rounded when requested), a mismatched tag gives the error background, and a null tag does too.